The calendar handling in the click listener is hard to follow because it leans on unreadable names: a class `j_2`, a field `f` and a method `h`. We want these given descriptive names so the selector-toggling behaviour reads clearly, while the toggling itself keeps working exactly as it does today.

In case 1 of ClickHandler, the target is cast to the datepicker class `j_2`. The code reads its int field `f`. If that value is 2 it calls `h(1)`, if it is 1 it calls `h(2)`, and any other value returns without doing anything. The comment above the branch repeats the opaque name `h`, so a reader gets no help. The fix is a rename: `j_2` becomes SelectorCalendar, `f` becomes `selector` and `h` becomes `setSelector`. The branching stays the same, and I update the comment to match.

A rename like this has to be applied everywhere, so it is not limited to this file. I need to rename the class itself and its field and method, then check every other place that references `j_2`, `f` or `h`. A test should confirm the behaviour is unchanged: a selector of 2 becomes 1, a selector of 1 becomes 2, and values such as 0 are left untouched.